Test helpers for waiting, signing in, catching started activities and handling device files are duplicated: the convert tests keep their own helper class in the tools package, and other tests, such as the Mine tab and VIP tests, reimplement sign-in and waiting. One shared set of helpers is wanted so the suites stay consistent and stop drifting.

This test file statically imports deviceFile, signIn, started, tapText and waitFor one by one from ConvertTestSupport in its own package. The Mine fragment test has its own private waitFor and its own LoginManager sign-in with a hand-built ParamsInfos. The two waitFor copies behave differently: one loops 300 times idling 100 ms, the other 1000 times idling 10 ms. I am moving the helpers into a single TestSupport class in the root test package, and every suite will use that class.

For this file the work is only the imports. I am replacing the five named imports with a wildcard static import of com.velbedor.pptsq.TestSupport. The wildcard covers whatever else it needs from the shared class, and the call sites stay the same. This only holds if the shared methods keep the same names and signatures, so I still need to check those, and whether ConvertTestSupport can be deleted once nothing references it. A wildcard import could also collide with a local helper that has the same name; none should exist here.